The player session host is written against types and calls with unclear short names for the coroutine machinery, the Flutter messenger and texture registry, and several of our own channel and player classes. It no longer matches the names the rest of the plugin now uses, so it is hard to read and does not line up with its neighbours. I want the host to use the real kotlinx.coroutines and Flutter embedding types and the current channel and player API names. Creating, rejecting and tearing down players must behave exactly as they do now, including the error a Dart caller receives.

The host keeps a map of `PlayerBridge` sessions keyed by a suffix like "p1-" plus a random UUID. `createPlayer` checks the guard, the disposed flag and API version 8, then builds a renderer and a player, optionally wires a DRM adapter, sets up channels and registers the session. Any failure schedules cleanup once a renderer exists, and is mapped by `failureReporter` into a `Rejection` that is rethrown to Dart. `startSession` removes a session once and runs an async cleanup job. That job is recorded in `activeJobs` before it starts, so repeated calls return the same job. All of this is expressed through names like `E5.F_2`, `J5.c_2`, `E5.C_2.b`, `textures.e()` and `renderer.a`, whose meaning is unclear. Other names, such as `HostMessenger`, `Player`, `LicenseProvider` and `FailureDomain`, no longer match the surrounding code.

The problem is naming, not logic. The neighbouring classes are probably moving to the same vocabulary, for example `CoroutineScope(SupervisorJob(null).plus(dispatcher))` for scopes and media3 interfaces. So I am mapping each construct to what it is. The messenger is a `BinaryMessenger`, the texture source is a `TextureRegistry` and the renderer is a `SurfaceTextureEntry`. The dispatchers are `Dispatchers.getDefault()` and `getMain()`, and the cleanup handle is a `Deferred`. The player type becomes `PlaybackSession`, whose accessors are `getPrepared()`, `drmSupport()`, `getSessionId()`, `getCapabilities()` and `getEvents().state`. The request and options fields are `schemaMajor` and `positionUpdateIntervalMs`.

The cleanup job needs care. The old call passed a coroutine object and a start flag, and the job only runs after `start()`. I express that explicitly with `BuildersKt.async(scope, EmptyCoroutineContext, CoroutineStart.LAZY, block)`. The block comes from a release-output function over the same inputs as before: the disposed list, player, renderer, the `withRenderer` flag and the host. LAZY matters, because `activeJobs.put` and `invokeOnCompletion(new FrameSink(...))` must happen before the job can run. If it started eagerly, the completion callback could run before the map entry exists. The failure path keeps the same shape. It starts cleanup but does not await it, with `withRenderer` true, and only when a renderer was created.

I considered keeping the old wrappers and only renaming local variables. That would leave readers guessing what `F`, `a(null)` and `w0` do. Spelling them out as `invokeOnCompletion`, `Job.cancel(null)`, `CollectionsKt.toList`, `distinct`, `plus` and `ArraysKt.filterNotNull` is longer but unambiguous. In the shutdown path, each participant gets a coroutine from `BuildersKt.launch` in the lease scope with a lambda. The snapshot copies stay, since `startSession` and the failing-session loop mutate `sessions` while iterating.

Error types shift names too. The internal failure for a disposed host or a wrong version becomes `PlayerException` with the same `ErrorCode` values. What reaches Dart becomes `PigeonError`, built from the rejection's code, message and the rejection itself. `createPlayer` now declares that it throws it. The rejection scope enum is `FailureScope.PLAYER`. The empty fallback list is `kotlin.collections.EmptyList.INSTANCE`. The `pendingRelease` branch calls `enterBackground()`, and I update its comment to match. Callers elsewhere, such as the factory holder interface and the release-output and shutdown helpers, still need a look so their signatures agree.

Tests should pin the behaviour this must not change. Calling `startSession` twice for one id returns the same job, and calling it for an unknown id returns null. A disposed host, or a `schemaMajor` other than 8, produces a rejection through `failureReporter`, surfaced as the channel error. A failure after the renderer exists still starts cleanup. The reply carries version 8 and the new suffix. It carries the native video channel name only when `viewRegistry.entries` holds the texture id. With `pendingRelease` set, the player is put in the background before registration.